The CV produced by this HTML template is broken in several ways. When personal details are missing, the name, phone, email and address show the word "null". The Contact section's address line shows the nationality. The photo tag is never closed. The projects block has a malformed class attribute. An empty skills list still emits two closing divs. Together these can hide or shift whole sections of the PDF. The template should print nothing for missing values, show the real address, and always produce well-formed, balanced markup, whether or not the optional sections have content.

Right now `buildCvHtml` sends every user value through `html()`, which calls `value.toString()` before `TextUtils.htmlEncode` and then doubles '%'. With a null `personalInfo`, each `personalInfo?.x` is null and, wherever it reaches `html()`, becomes the literal text "null", and the doc comment even describes that as the behaviour. The same template also has markup mistakes that don't depend on the data. In both the photo and placeholder branches, the `<img ... class="img-fluid"` string has no closing `>` and never closes its `<span>`. The projects wrapper is written as `<div class=">`, so the attribute value swallows whatever markup comes next until the parser finds another quote. The two `</div>` after the skills block are appended even when `skillsList` is empty, yet the matching opening divs are only written inside the `isNotEmpty()` branch. Separately, the Contact section reads `personalInfo?.nationality` into a variable called `address`, which is plainly a wrong field.

For the null handling, I'll change `html()` so a null value turns into an empty string before encoding: `(value ?: "").toString()`. I'll keep the '%' doubling, because every fragment still goes through `String.format`. Doing it once in the helper is better than adding null checks at each call site. Many of those sites already guard with `!= null && !isEmpty()`, but others, such as name, phone and email, pass the value straight in. The sibling helpers in the other templates (`htmlText`, `escapeHtml`, the Java `html`) are getting the same null-to-empty treatment, so all the templates will agree. I'll rewrite the doc comment to match.

For the structural fixes I want the smallest correction that balances the tags. Both image branches will end with `></span>`, so the tag closes and the span it opened closes too. The following `</div>` lines then close the portrait and column divs as intended. For skills, I'll move the two closing divs inside the `isNotEmpty()` block, next to the `pl-3` and `tab-colors` divs they close. The alternative is to always emit the opening divs so the closers stay unconditional. That would leave an empty wrapper in the page, and the nearby comment says the language, award, interest and reference sections are left out entirely when empty, so dropping the whole skills block fits that pattern. The projects wrapper just needs a properly closed attribute, `class=""`. I'm keeping the empty class rather than removing the attribute, so the markup stays as close to what it was.

The address fix means reading `personalInfo?.address`. This is probably the field the personal-details screen saves as the street address; the dashboard test builds a `PersonalInfo` with "Street 1" in one of its positions. I should still check the model to confirm the property name and that nationality isn't meant to appear somewhere else in this template.

Edge cases to keep in mind: an empty string versus null both print nothing after the change, and the existing emptiness guards still skip those rows. A '%' in user text must still survive `String.format`, and the helper keeps handling that. The try/catch that returns an error message instead of HTML stays as it is, and I'll reword its comment so it no longer claims that a user '%' is read as a format specifier.

A test should render the template with a null `personalInfo` and empty lists, then check two things: the output contains no "null", and the div open and close counts match. It should render once with a photo path and once without, and check that the img tag and span are closed. It should set distinct address and nationality values and check that the address appears in the Contact block. It should render a non-empty project list and check that the wrapper has a well-formed class attribute. Finally, it should include a '%' in a user field and confirm the result is HTML rather than the error message.